On the product variant screen, the primary and secondary action buttons appear to be bound to each other's views. Tapping or styling one affects the other. The generated binding constructor should hand each button binding its correct view slot so the screen behaves as designed.

The ProductVariantBindingImpl constructor passes the bindings array entries to the super constructor in the order the base class declares its fields. Right now the SecondaryButtonBinding is cast from bindings[9] and the PrimaryButtonBinding from bindings[8]. The index-to-view mapping used elsewhere in this class probably places the secondary button include at slot 8 and the primary at slot 9. If so, the two are crossed: the field typed as the secondary button wraps the primary's view, and the reverse. Any click listener or text set through these fields would then land on the wrong button. Because both casts go to binding types, a mismatch might also throw a ClassCastException if the two binding classes differ.

The minimal fix swaps the two indices and leaves everything else in the argument list untouched. Before I do this, I still need to confirm against the include-index setup in this class, such as the static includes and sViewsWithIds table, that 8 really is the secondary slot and 9 the primary. I also need to check that the constructor parameter order in the base class is secondary then primary. If those hold, no other argument needs to move. A test should inflate the binding and assert that the primary button field's root is the view for the primary include, and the same for the secondary field.